The inbox search screen reads message-search hits and the "searching" state from MatrixManager fields named for SAS verification status and cross-signing readiness. Those names hide what the screen depends on. Reusing them for an unrelated purpose also invites clashes with the real verification logic. Search results and the in-progress state should live in state that clearly belongs to message search.

Right now the message section of InboxScreens casts MatrixManager.sasStatus.value to a list of triples (room id, an ignored middle item, message text). It shows "Searching…" while crossSigningReady is true and "Messages (n)" otherwise. It shows the no-match line only when that flag is false and the list is empty. The search action publishes its list into sasStatus, or an empty list on failure, and then clears crossSigningReady. Anything in verification that touches those fields could corrupt search, and the reverse is also true. I'm giving search its own state, messageSearchHits and messageSearchRunning, rather than keeping the borrowed names and only adding comments. I'm applying the same cleanup to the other misnamed fields: syncHandle becomes callManager, encryptionPending becomes encryptedRooms, loadJob becomes typingJob, verified becomes signingIn, and pendingVerificationRoom becomes verifyingDeviceId.

The screen's behaviour should stay exactly the same. The label, the count and the no-match condition keep the same logic. The unchecked cast stays. The isEmpty/isBlank difference for an all-space query stays. A test should check that "Searching…" appears while the running flag is true. It should also check that the count matches the hits list and that the no-match text appears only after the flag is false with no hits. Where the running flag is set to true before a search probably still needs a look.